In CustomerServiceAdapter's onCreateViewHolder, the inflated row view sits in a local variable `v` that is declared at the top, assigned once at the end, and immediately returned. This is needless noise. Tidy the method so it reads more directly, with no change in behaviour.

Right now onCreateViewHolder declares `View v` before the switch, picks a layoutId (default -1, with text_left_message_layout as the fallback branch), then assigns `v` from LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) and passes it straight to the ViewHodler constructor. The variable is used exactly once and carries no extra meaning, so I'll drop it and return new ViewHodler with the inflate call as its argument. The switch and its comment about matching getItemViewType stay untouched.

I considered also cleaning up the -1 initialisation or the odd ViewHodler name, but those reach beyond this method's tidy-up. Renaming the class would touch every reference to it. So I'm keeping the scope to the one local. The inflate arguments are unchanged, including attachToRoot false, so nothing needs to change elsewhere. An adapter test that checks each view type inflates the expected layout would still hold, and no new test is really warranted.